Tapping the default-leader switch in the leader list sends the opposite of what the user picked. Turning it on marks the leader as non-default, and turning it off marks them as default. After a successful response, the stored type can also drift from what was actually sent. The request should match the switch's new state, and the saved type should match the request.

toggleDefaultLeader runs after the switch has already flipped, so isChecked is the state the user wants. Today the code sets newType to 1 when the switch is unchecked and to 0 when it is checked, which is backwards. On success, handleResponse writes toggle.isChecked() ? 1 : 0 into list.get(position).type. That is the switch state when the response arrives, not the value sent, so a second tap or a rebind while the request is in flight can store the wrong thing. I'll flip the condition so checked gives 1, and store newType directly. newType is final and already captured for the failure path.

The failure branch sets the switch to unchecked when newType is 1 and checked otherwise. That is a correct revert once newType follows the tap, so it stays as is. Because the entry is still looked up by position at response time, a list that changes mid-request could update the wrong entry. I'm not changing that here. A test should pin down that checking the switch sends 1, and that a success stores that same value even if the switch changes before the response arrives.